Clean up naming and readability in MediaPlaybackService. The deferred setup method has an unclear leading-underscore name. The foreground check is misspelled and compares process importance against bare magic numbers that need a comment to explain them. The behaviour should stay exactly as it is, but the names and comparisons should say what they mean so the code is easier to maintain.

In onCreate the service posts its real setup to mHandler, into a method called _onCreate. That setup creates the MediaSessionCompat on the HandlerThread. The leading underscore says nothing about the method, so I'll call it createSession, which is what it does. The comment about the session, adapter and ServiceManager possibly still being null stays. The ordering does not change because it is still posted to the same handler. Other call sites of _onCreate probably exist among the other changed files, or in tests. I need to grep for them and rename them, since the old name will stop compiling.

isAppInforegrounded has a misspelling, so I'll rename it isAppInForeground. Its callers need updating too. Inside it, I'll make runningAppProcessInfo a val, because it is never reassigned. I'll also replace the literals 100 and 200 with ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND and IMPORTANCE_VISIBLE. The existing comment already says those values are what the literals stand for, so the logic is unchanged: both importances still count as foreground, and anything else returns false. I keep the comment's point that a visible but unfocused app counts. Using the constants is better than keeping a comment that maps numbers to names, because the comparison then explains itself. A test could fake the two importance values plus one other value and check that the result is true, true and false.